Several arithmetic expressions in the blur-area selection screen carry explicit float casts that add nothing: the watermark width scaling and the conversions of the video position from milliseconds to seconds for blur start and end times. They make the lines noisy and hide the intent, which is plain float division. The aim is to tidy these expressions so they read simply while computing exactly the same values. Watermark sizes and the stored start and end times must not change at all.

Today the watermark width is computed as ((float) squareSize) / 640.0f * 180.0f. The recorded blur times use ShareUtils.roundFloat(((float) getVideoPosition()) / 1000f, 2) in three places: when recording stops on an existing model, when a new rect gets only an end time, and when recording starts. In each case the other operand is already a float literal, 640.0f or 1000f. Java's binary numeric promotion turns the left operand into a float before dividing whether or not it is cast. So the cast is redundant, and dropping it leaves the result bit for bit the same.

The thing I have to check is that every literal really carries the f suffix. If it were 640 or 1000 as an int, removing the cast would turn the division into integer division. For example, 12345 ms would become 12 instead of 12.345, and the watermark for 1280 would still come out right only by luck. All four sites use 640.0f or 1000f, so they are fine. This holds whether getVideoPosition returns an int or a long, since either one promotes to float against a float literal. Precision for very large positions is the same before and after, because the conversion to float happens either way.

The same tidy-up runs through the sibling effects and crop activities. In the crop activity the divisor w or h loses its cast, and that is safe only if originalHeight, originalWidth, w or h is already a floating type. Those declarations still need a look. A test should pin the results: width 1280 yields a watermark of 360 by 60, and a position of 12345 ms stores 12.35 as the start or end time.